ChannelHistoryDb and WatchProgressStore each expose duplicate entry points that do the same thing: two ways to read recent movies, two ways to read recent episodes, and two ways to get the progress store. Callers mix them. Each operation should have one name, to cut confusion and maintenance.

ChannelHistoryDb has getHistory, which only forwards to getRecentMovies, and getEpisodes, which only forwards to getRecentEpisodes. WatchProgressStore has getInstance, which only returns get(). These aliases add nothing, and callers use both spellings. EpisodeActivity calls getEpisodes, and SeasonActivity calls getInstance in several places, including updateHeroButtons, the resume-label code and the delayed-runnable check. I'll keep the descriptive names, getRecentMovies, getRecentEpisodes and get(), because they match the add/list naming next to them. I'll delete the aliases instead of deprecating them. Deprecation would leave the same duplication in place.

The removal only compiles if every caller moves over. So EpisodeActivity switches to getRecentEpisodes, and each WatchProgressStore.getInstance() in SeasonActivity becomes get(). Callers of getHistory still need a project-wide search, because I can't assume there are none. Behavior is unchanged, since the aliases were pure delegations, so a clean build is the main check. An existing test of the episode list or the resume state would confirm that nothing moved.